The search filter panel misbehaves when a filter group is missing or first arrives late. A refresh crashes if the response had no price presets or no ship-from places. When the panel was opened without brands or price presets and those arrive later, they are parsed but never properly shown: the blocks do not appear, or taps on them do nothing. The panel should survive a refresh with any group absent, and late-arriving brand and price groups should appear and respond just like those present from the start. The presenter must also build against the reworked SearchState access and the new list types.

Today the refresh branch of onEventMainThread, for "PRODUCTLIST_GET_SEARCHFILTER_REFRESH", calls priceFilter.getSelectedOrder() and shippingFilter.selectedItem unconditionally. Both fields can be null. priceFilter is only built when the price object parses, and restoreState sets it to null in its else branch. shippingFilter comes from getPendingFilter and may be null, and refreshShippingView already checks it for null. So a refresh on a result without price presets or without ship-from places throws. updatePriceRange, going by the intent I want, already treats a missing price filter as having no preset. The refresh should match that: clear the filter when priceFilter is null, and simply skip re-selecting the shipping item when there is no shipping filter.

The bigger gap is in refreshBrandFilters and refreshPriceFilters. When the adapter field is null, each of them creates an adapter and stops there. The new adapter gets no click listener and is never handed to the UI. That only works if the panel setup already built and attached an adapter. If the panel opened without brands or prices, the later "SUCCESS" path creates an adapter that is invisible and inert. The fix belongs at the point of creation. The price adapter gets a SortOrderListener, the filter is enabled, and the adapter is passed to setFilterAdapter. The brand adapter gets a BrandFilterListener, the loading/fold state is set, and the adapter is passed to setFilterListAdapter. In the existing-adapter branch I keep setFilter, and setFilterVisible(true) now runs only there, because the new block arrives through the loading path instead. resetFilterList still runs in both branches.

Order matters for brands. setFilterListAdapter probably checks SearchState's current filter, just as the setup code reads getCurrentFilter before deciding whether brands exist. So setCurrentFilter(filter) has to move ahead of the adapter work, not stay after it. restoreState also reads that value back as brandFilter, so writing it first changes nothing there. I could instead keep the adapter creation solely in the panel setup method and call it again. But that method also rebuilds the price adapter and loading state, and would reset state the user has already chosen, so handling it locally is narrower.

The rest is mechanical work to keep things compiling alongside the other files. SearchState is now reached as SearchState.getInstance() rather than through Companion; SortOrderListener already uses that form. Every call here switches over, including the three requireNonNull lines. The list handed to showHistory and the history map list handed to setHistory become ArrayList rather than List, which probably means those signatures now take ArrayList. I should still check that in the UI interface and SearchState. SortOrderListener now refers to priceFilter, priceAdapter, priceValue and a static reportPriceRange on the presenter. Those members need the matching names and visibility in this class, so I need to confirm they exist.

Some edge cases remain. refreshPriceFilters can receive a null filter when no price object was parsed. Creating an adapter with a null filter and attaching it has to be tolerated by SearchFilterValueAdapter, so I should look at that. categoryFilter in the refresh branch is still dereferenced without a guard. I'll note that as something to look at, separately from this change.

Tests should cover three things. First, a refresh with priceFilter null clears the filter without throwing. Second, a refresh with shippingFilter null skips selectFilterItem. Third, a SUCCESS event on a panel that started with no brand or price adapter ends with the adapters attached through setFilterListAdapter and setFilterAdapter, with listeners set, and with SearchState's current filter already holding the brand filter when setFilterListAdapter runs.